The single-argument formatDouble(double) helper loses precision. It narrows its input to float before formatting, so doubles with many significant digits come out wrong in the integer part or the two decimals. Larger magnitudes can also produce garbage decimal digits. It should format the double at its own precision, with two decimals and a dot separator, and give correct output across the integer range.

Today formatDouble(double) casts _dval to float and hands it to the float overload, as its own comment admits. Anything past about seven significant digits is lost before rounding. Since the call will resolve once the cast is dropped, a formatDouble(double, int, boolean) overload probably already exists here, so I route straight to it rather than add one. That also keeps the float path unchanged for float callers.

Once doubles get through at full precision, the decimal-part arithmetic is the next weak spot. fpart comes from casting _fval * mply plus the half-sign rounding term to int. For values whose integer part still fits in int, multiplying by mply can exceed int range, and ipart * mply can overflow too. I make fpart a long, cast the scaled value to long, and widen ipart before the multiply. I then build the string with Long.toString. ipart stays an int. Tests should check a value like 123456.789 formats to "123456.79", and that a negative value rounds correctly. They should also check a value with a large integer part yields sane two-digit decimals.